On Android, setting the webview component's width or height attribute gives a WebView far smaller than intended. The values are treated as raw pixels, while users write them as dp, like everywhere else in the app. Explicit sizes should scale with screen density so the view matches other platforms. Separately, `getUserAgent` should always hand its callback a string, and an empty one when the underlying value is missing.

Today the resize path in FenbetorWebviewComponent takes `this.width` and `this.height` as they are when they are positive, and falls back to the container's own size otherwise. It then writes those raw numbers into the container's FrameLayout.LayoutParams. Android layout params are in pixels, so a width of 300 becomes 300 px, which on a high-density screen is a fraction of what the user meant. The fix is to read `density` from the display metrics of `$androidContext` and round `width * density` (and the same for height) to whole pixels. Container-derived sizes are already pixels and stay untouched. The layout params should take the converted `actualWidth` and `actualHeight`, not the raw attributes, so the logged size and the applied size agree.

Converting makes the value passed on to FenbetorWebView.resize a rounded number, not a plain Int. Its `as Int` casts are brittle, so that other file should switch to `toInt()`. `getUserAgent` on the native view may yield null, so I will substitute "" for it. A test should check that a set dp width yields `round(width * density)` px in the layout params, and that unset dimensions still come from the container.